In MovieRecorder, the audio fetcher is built from the bare literals 16000 and 3, so it is unclear what the numbers mean. The stop path also takes the lock on `this` a second time inside a block that already holds it. Both should read clearly, and recording behaviour must stay exactly the same.

Today MovieRecorder builds its AudioFetcher from the literals 16000 and 3. The comment above explains the 16000 Hz rate, but nothing says what the 3 means, and the encoder's rate has to be matched by hand. I'll use named values on AudioFetcher, `SAMPLE_RATE_16K` and `CHANNELS_STEREO`, so the meaning sits with the class that reads them. These constants have to hold exactly 16000 and 3, or the captured audio stops matching what the encoder was set up for. Other callers that pass the same literals probably deserve the same treatment, but I still need to look.

The stop path takes `synchronized (this)` and then, inside `if(recording)`, takes `synchronized (this)` again just to set `recording = false`. Java monitors are reentrant, so the inner block does nothing. Dropping it changes no ordering: the flag is still cleared under the outer lock before `audioRecorder.release()`. A test should check that stopping still releases the fetcher and nulls it out, and that a second stop call does nothing.